In OAFResultToDocumentProtoReader, the method that builds the document wrapper keeps its DocumentMetadata builder in a local called `builder1`. The trailing digit suggests another builder exists, but none does. That makes a long method harder to read and review, since every title, DOI, year, abstract, author, project and keyword assignment goes through this odd name. I want the local to have a plain, descriptive name so the code reads naturally. Behaviour must not change in any way: the same metadata, ordering and conditional keyword handling must come out for every input.

Right now the method creates a DocumentWrapper builder, `wbuilder`, sets its row id to `docId`, and pulls the nested DocumentMetadata builder into a local named `builder1`. Through that local it touches the basic metadata builder so basic metadata is always present and sets the key. Then, while walking the parsed elements, it adds titles, overwrites the DOI with the latest DOI pid, sets the year from `dateofacceptance` when `parseYear` returns non-null, and adds each description as an abstract. It also adds authors and current project ids from the relation handling. Keywords collect in a separate `KeywordsList` builder and are attached at the end only when `getKeywordsCount()` is greater than zero.

The problem is only the name. `builder1` hints at a `builder2`, or at an earlier `builder` it had to avoid clashing with. The other builders around it are named for what they are: `wbuilder`, `keywords`, `author`, `pb`, `pmb`, and the short-lived `b` for text. A reader has to stop and check whether a second metadata builder is hiding somewhere. There isn't one, so the digit is noise.

I'll rename it to `builder`. I did consider something more specific like `metadataBuilder` or `mbuilder`. But `builder` is short, matches the bare style of `wbuilder`, and as the one metadata builder in scope it is clear enough. Before settling on it I need to confirm that no other variable called `builder` is declared in the same method scope. If one existed, the rename would fail to compile, because Java does not let a local variable shadow another local in a nested block. From the surrounding code the per-value text builders are called `b` and the person builders `pb` and `pmb`, so `builder` looks free. I'll still let the compiler and a careful search of the method confirm it.

Every use has to change together: the `getBasicMetadataBuilder()` calls for title, DOI, year, author and current project id, plus `setKey`, `addDocumentAbstract` and `addKeywords`. Missing one would not compile, because `builder1` would no longer exist. That makes the rename self-checking. The explanatory comments don't mention the variable, so they stay as they are. Nothing outside the method sees this local, so no other file needs to change.

There is no semantic edge case. Protobuf nested builders are obtained and mutated in exactly the same order as before. The empty-keyword guard and the "later DOI overwrites earlier" behaviour are untouched. The singleton list returned still wraps `ret`, which holds `wbuilder`.

Existing tests for this reader should pass unchanged; that is the real check. If coverage is thin, a useful test would feed a result with a title, a DOI pid, a dateofacceptance, descriptions, subjects, an author relation and a project relation. It would then assert the built DocumentWrapper's key, titles, DOI, year, abstracts, authors, project ids and the single keywords entry. A second input with no subjects should show that no keywords entry is added, and that basic metadata is still present.